Picking a photo from the gallery leaks resources. The file descriptor opened to decode the image is never closed. The cursor used to resolve the file path is only closed on the one branch that reads a value. When the gallery's query returns no rows, the display-name lookup reads from an empty cursor instead of handling it. Picking a photo should always close the descriptor and every cursor it opens. A result with no gallery rows should still reach the native side, with an empty name instead of a failure. Repeated picks should not pile up open handles.

In AndroidImagePicker, loadScaledDownPhoto gets a ParcelFileDescriptor from the content resolver, decodes the bitmap through its FileDescriptor, and returns without closing it. getRealPathFromUri queries for the DATA column and calls cursor.close() only inside the else branch after getString. The other paths leave the cursor open: the column-index check, a thrown exception, and probably the null-path cases. The display-name lookup calls cursor.moveToFirst() and ignores the result, then calls getString on whatever column index it got. With zero rows, that getString probably throws, and the cursor.close() after it never runs.

For the path lookup I want to declare the cursor outside the try and close it in a finally block. That covers every exit with one close, instead of adding close calls to each branch. For the descriptor, I close it right after BitmapFactory.decodeFileDescriptor, since the bitmap no longer needs it and the EXIF step reads through a path instead. close() throws IOException, so the catch that currently takes FileNotFoundException becomes IOException. That still covers the open failure and makes the FileNotFoundException import unused. A try-with-resources would also work, but the existing structure returns from inside the try, and closing right after the decode keeps the change small. For the display name, I only call getString when columnIndex >= 0 and moveToFirst() returns true, and otherwise use null. The existing null check then turns that into the empty string.

Edge cases: a cursor with no rows; a projection missing _display_name, which gives index -1; and a null cursor. The null cursor is already handled in both places, and finally must still tolerate it. If an exception is thrown inside getRealPathFromUri, the finally should close the cursor before the method returns null.

The test gallery provider needs to be able to return an empty cursor, record every cursor it hands out, and keep the descriptor it opened. State is static, so the setup resets the empty flag and the cursor list before each test. The existing pick test should also assert that the opened descriptor is no longer valid. A new test with an empty gallery should check that exactly one empty name reaches NativeSide.chosenImageNames. It should also check that two cursors were queried and that both are closed; those are probably the path query and the name query.